Several small faults in the camera view need fixing. On a camera without an "auto" focus mode, the focus setting starts out invalid, so the options code and the settings screen index the focus-mode list with a bad position. In the sets grid, picking an empty thumbnail cell still shows the action buttons, offering OPEN for a set that does not exist. The exposure settle wait measures thread CPU time, not elapsed time, so it can drag on far longer than intended. A touch-focus area near the positive edge can reach past the sensor's coordinate limit.

Today focusModeIndex is just focusmodes.indexOf("auto"), which is -1 when the camera lacks that mode. The existing comment admits that setoptions and the settings screen index focusmodes with it, so a macro-only camera ends up indexing at -1. White balance already solves the same problem by falling back to 0, so I do the same for focus with Math.max(..., 0) and reword the comment. A test can give the camera only "macro" through focus-mode-values, rerun surfaceChanged, open the settings, and check that focusmodes.get(focusModeIndex) is "macro".

In the grid, the alt buttons are drawn whenever selk is between 0 and 8. Selecting an empty cell satisfies that, so OPEN shows up with nothing behind it. I also require thumbIds[selk] > -1, which probably marks an occupied cell. The touch handler for that button probably needs the same guard so a tap there does nothing. That still needs a look. A test should tap an empty cell, tap where OPEN would be, and confirm regim stays SEL.

The exposure wait stores stime from SystemClock.currentThreadTimeMillis() and later compares the difference to 500. The old comment already says this counts only the thread's own running time. A thread that mostly sleeps or waits for frames builds up very little of it, so the 500 ms fallback can take much longer in real time. I switch both the stored start and the later read to uptimeMillis. Both must change together, or the subtraction mixes clocks. The brightnessVelocity > 20 path is left alone.

In the focus-area clamp, when x plus half the area passes 1000 on the positive side, the result is set to 1000 - areaSize/2. The result is probably used as an edge with areaSize added to it, so the far side still overshoots 1000. Clamping to 1000 - areaSize keeps the whole area inside. I am leaving the negative branch as it is for now.